The review and pull-request code has accessors whose names do not match what they return, and this makes it easy to misuse them. On a pull request, `getAssignees()` returns the reply comments and `getComments()` returns the assignee e-mail addresses. A comment's body comes from `getHeadName()`. The commented file comes from `getKind()`, `getKinds()` or `getParent()`. A render context is fetched through `getUserResolver()`. I want every accessor named for what it actually returns, with no change in behaviour, so that callers and tests stop working against the names.

The provider class renders pull requests and their replies. It collects file comments from a comment tree and adds context-menu actions for diff lines. All of it is written against names that describe something other than what they return. It loops over `line.getAssignees()` and casts each element to `PullRequestComment`, so that "assignees" list is really the replies. The tests compare `getComments()` with lists of e-mail addresses, so that "comments" list is really the assignees. In `writeReply` the markdown body comes from `reply.getHeadName()`. The comment tree's `getKinds(commit)` returns the set of `RepositoryPath`s that have comments. `DiffLinePosition.getKind()` returns its `file` field, and `CommentRecord.getParent()` is documented as "the commented file".

There is no logic bug here. The cost is the naming. Anyone reading `getAssignees()` next to a `PullRequestComment` cast would expect a `ClassCastException`. The raw `Iterator` and `List` types mean the compiler gives no protection if someone believes the name and picks the other accessor. The mistake would only show up at runtime.

I am going to rename the accessors in place rather than add correctly named aliases next to the old ones. An alias would leave two names for one thing. For the swapped pair on `PullRequestRecord` it is worse: during the transition, one name would mean different things depending on when it was written. So the assignees/comments swap has to happen in one step across the record and every caller. I need to check every use of either name, including the viewer, `ReviewProvider`, `PullRequestNode` and the tests. A missed call site would probably still compile because of the raw types, and then fail when the wrong element type is cast.

The other renames follow the same rule. The comment tree's file-set accessor becomes a file-named one. `DiffLinePosition` and `CommentRecord` both expose the commented file under a file name, and the null-file checks in `ReviewProvider` keep their meaning. The comment body accessor takes a text name, and the Javadoc on `writeReply` that mentions `getHeadName` has to be updated. `PullRequestContext.getUserResolver()` returns a `RenderContext`, so it is renamed after that type, and the `writeHeader` calls here and in the viewer use the new name. The `CommitCommentProvider` interface method `getVersionCommentsFor` is renamed as well. That means changing the interface and this implementation together, and any other implementations probably need a look too.

Some of the underlying classes, such as the record, the comment, the comment tree and the source of the file on `CommentRecord.create`, are only partly visible from here. I still need to confirm that each one is a pure rename with its body unchanged. I also need to check that nothing reaches these names by reflection or through string-based configuration.

Behaviour should be identical after the rename. The tests should pin down the now-honest contract. The assignee accessor on a pull request record should return the expected e-mail list, both in the rules test and in the UI test after "Assign". The comment accessor should iterate `PullRequestComment`s, which the node's approve, reject, neutral and head-changed counting and the rendered reply rows already exercise. The existing assertions only need to move to the assignee accessor. They should keep passing without any change to the expected values.